When the server answers the email-change request but the result is false or missing, the app shows nothing. The user gets no feedback that the change failed. They should see the same generic failure message used for other errors.

Right now, in the success branch of the updateAuthorizeEmailAsync callback, I compute isSuccess from response.data?.authorizeUpdateEmail()?.result() == true. Only when it is true do I post null to _emailChangeErrorCode and call updateBeforeEmail(). A false or null result posts nothing, so the dialog observing the error code never reacts. The progress indicator still clears because _onProgress.postValue(false) runs afterward. The user is left with no message.

The fix is to post ERROR_CODE_DEFAULT in the else case. That is the same value the error path uses when the exception is missing, so the dialog probably already maps it to the generic failure text. I don't add a new code, because the server gives no more specific reason. The existing comment needs updating to match. A test should check that a false result and a null data or result each emit ERROR_CODE_DEFAULT, do not call updateBeforeEmail(), and still post false to the progress flag.